The About screen and several sibling activities call their image-loading, HTTP-request and JSON-parsing libraries through short, unclear names such as `e_2.a(...)`, `k.a(...)`, `l.c()` and a parser method `a(...)`. Nobody can tell what a call does without tracing it. Shared helpers are also named inconsistently: prefs readers, the loading dialog and the title view go by different names from screen to screen. Rewrite these screens against the libraries' public, readable APIs and one consistent set of helper names. What each screen requests, shows and logs must stay exactly the same.

Today `requestVersionInfo` builds its request with `k.a(url, o.POST)` and adds the `data` field with `request.a(...)`. It queues the request with `MyApp.requestQueue.a(2000, request, new e<String>() {...})`. The listener overrides four methods: `a(int, l)`, `b(int, l)`, `a(int)` and `b(int)`, which differ only by a one-letter name and arity. Only the existing comment says which one shows the progress dialog and which one dismisses it. The parser in `showAboutInfo` is called as `getJsonParser().a(...)`, and the logo is loaded with a chain of six one-letter calls. The behaviour works, but the code cannot be read.

The root problem is that the imports point at packages with unclear names (`com.a.a`, `com.e.a.f`) where the libraries' own API names belong. I intend to import Glide and NoHttp by their real packages and rename each call. That gives `NoHttp.createStringRequest`, `RequestMethod.POST`, `request.add`, `OnResponseListener` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, `Response.get()` and `getException()`. The logo chain becomes `Glide.with(this).load(url).asBitmap().centerCrop().placeholder(R.drawable.default_head).into(mOrgLogo)`. The parser calls become `fromJson`. The nearby comment about which callback toggles the dialog must use the new names too.

I could wrap these libraries behind project helpers so each activity never touches them directly. That is a larger redesign, and the same pattern repeats across many activities, including the customer detail and refund screens. A direct one-to-one rename keeps each call site recognisable and the review mechanical. A wrapper can come later if it is wanted.

The mapping has to be exact, because a swap silently changes behaviour. The comment already says `a(int)` shows the dialog and `b(int)` dismisses it, so they map to `onStart` and `onFinish`. The two-argument `a` is the success path that decodes `httpResult.c()`, so `c()` maps to `get()`. The two-argument `b` logs `d().getMessage()`, so `d()` maps to `getException()`. The request id 2000 stays. A failure is still only logged, so the screen keeps its old values. The Glide chain, as I read it, is bitmap, then center-crop, then placeholder, then the target view. The existing risks are not fixed here: `org` and `operations` are still dereferenced without checks, and the `getCode().intValue() == 0` branch is unchanged.

This rename reaches beyond this screen. `progressDialog` becomes `loadingDialog`, and other screens move from `mLoadingDialog.showLoading()` to `loadingDialog.show()` and from `mTitleTv`/`titleTv` to `titleView`. So the base activity probably needs to expose those fields under the unified names. `PrefsUtil.getObject` becomes `PrefsUtil.get`, and every caller across the project has to follow. `MyApp.getJsonParser()` must return a type whose method is `fromJson`, and `MyApp.requestQueue` must accept `add(int, Request, OnResponseListener)`; both still need a look. The other activities, including the fragment adapters that move to `android.support.v4.app`, get the same treatment so the build stays consistent.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test should confirm that the version request still posts `data` to the same URL with id 2000. The loading dialog should show on start and dismiss on finish whether the call succeeds or fails. On success, the decoded payload should fill the cash-machine count with the "台" suffix. On failure, only a log entry should appear. A check that the logo placeholder is still `default_head` would catch a wrong mapping in the Glide chain.